There are two bugs in the sound player. First, when an HTTP clip fetch is refused (for example a 404), the connection and input stream stay open. They are closed only on the success path, so failed loads leak sockets. Second, if background music is paused and a clip then plays and later stops or reaches its end, calling resume() does not bring the paused background back. The failure path should always release its connection. After a clip stops or ends, resume() should restart the paused background.

In Clip's HTTP loading branch, input.close() and c.close() sit at the end of the try body. Any exception before that point, such as a refused response making the read fail, jumps to the catch. The catch rethrows as "Problem in getting resource." and skips the closes. The finally block only prints. I'll move both closes into the finally so they run on every path. I prefer that over duplicating the closes inside the catch, because it covers every exit at once.

In Player, CLIP_STOPPED and CLIP_END_OF_DATA call resumeBackground() only when backgroundPreempted is true. If the background was paused before the clip started, backgroundPreempted is false. curMediaType then stays on the clip, so a later resume() probably acts on the finished clip rather than the background. I want to restore curMediaType to TYPE_BACKGROUND when backgroundPaused is true. I won't call resumeBackground() in that case, because the user paused the music deliberately and it should wait for resume(). The preempted branch keeps priority.

For tests, the leak case needs a raw ServerSocket on loopback that writes a 404 with a one-byte body and then reads until end of stream, with a 5000 ms timeout. Loading a Clip from it must fail, and the server thread must see -1, meaning the client closed its side. An HttpServer would hide that detail. For the player, I'll loop over both endings. Each pass plays the background, pauses, plays a clip, then either calls stop or sends END_OF_DATA. It then clears the heard events, calls resume(), and asserts RESUME for the music clip. The preceding loop also needs a stop and clear at its end so the state doesn't leak into the next case.